On the gift record screen, two things go wrong when the server misbehaves. First, if a pull-to-refresh gets a reply that the code cannot parse, such as one missing the "result" key, the refresh spinner keeps spinning forever. Second, once a "load more" request fails or errors out, paging stops for good: scrolling to the bottom never asks for the next page again until the user pulls to refresh. The spinner should always stop after a refresh reply, and a failed page load should allow a retry on the next scroll to the bottom.

Right now onSuccessResponse calls swipeRefreshLayout.setRefreshing(false) only inside the REFRESH case of the switch. That case sits after jsonObject.getString("result") and the nested parsing. A missing key makes getString throw JSONException out to the caller before the switch runs, so the spinner is never stopped. I'll turn the spinner off at the top of onSuccessResponse whenever requestCode is REFRESH, ahead of any parsing, and drop the call from the switch case. Wrapping the parsing in try/catch would also work, but the existing comment says the exception should still go out to the caller with the list unchanged, and stopping the spinner first keeps that behavior.

The paging problem comes from the scroll listener. It sets canLoadMore to false before it sends a LOAD_MORE request, so idle-at-bottom events don't send the same page twice. Per the comment there, only a non-empty LOAD_MORE reply or a pull refresh sets it back to true. onFailResponse and onExceptionResponse only stop the spinner for REFRESH, so a failed page load leaves canLoadMore false. I'll add a LOAD_MORE branch to both that sets canLoadMore back to true, and update the scroll listener comment to match. An empty successful page still leaves paging off, which is how end-of-list is meant to work. A success reply that throws during parsing for LOAD_MORE still leaves it off too, which is a possible gap worth a later look.

The topup record screen has the same structure, so it gets the same two fixes. Tests should check three things. A REFRESH reply without "result" must stop the spinner even though it throws. A failed or exception LOAD_MORE must allow the next bottom scroll to send a request with the same offset. A REFRESH failure must still only stop the spinner.